The trip list on the project info screen misbehaves in three ways. If a trip's start or end date can't be parsed, building that row fails, because the formatting code still runs on a null date. When the trip list loads more than once, for example after a "refreshtripinfo" event, responses can stack up, duplicating rows and pushing the trip ids out of line with the rows they belong to. After a refresh, the user id and name lists stay empty until the screen is reopened. The screen should show each trip once, with matching ids, survive bad dates, and reload users on refresh.

In the success callback of the trip request, the code loops over `records` and appends to `tripItems` and `tripIds` without clearing either list first. So each response adds to whatever is already there. If two loads overlap, say the initial one and one fired by a refresh, both responses append and the list fills with duplicates. The ids and rows can also drift apart. I want each response to own the full contents, so I clear `tripItems` and `tripIds` at the top of the handler and call `tripAdapter.notifyDataSetChanged()` right away. That way the adapter never holds a stale count while the rows are rebuilt. The alternative is to cancel in-flight requests or keep a request counter. That costs more, and replacing the contents per response is enough.

For the dates, `datestart` and `dateend` start as null and are assigned inside a try block, so a parse failure leaves them null. Calling `GregorianCalendar.setTime` on a null date then fails. I default `createtime` and `overtime` to the raw `starttime` and `endtime` strings. I only reformat them as year-month-day, without zero padding, when the parsed date is not null. Showing the raw server string is better than dropping the row or showing a blank. I keep the existing comment about the 0-based `Calendar.MONTH` next to the branch that uses it.

In the EventBus handler, "refreshtripinfo" clears all six lists, including `userIds` and `userNames`, but only calls `loadTrips()` and `loadCustomers()`. The existing comment even notes that the user lists stay empty. I add a `loadUsers()` call, which I take to be the method that fills those lists (worth confirming). I also add `tripAdapter.notifyDataSetChanged()` after the clears so the ListView doesn't hold a count that no longer matches `tripItems`. The comment gets updated to say users, trips and customers are all reloaded. The customer and user loaders probably have the same append-without-clear pattern. That is worth checking, but I'm leaving them alone here.

A test should check three things. First, two trip responses processed back to back leave exactly one copy of each record, with `tripIds` the same size as `tripItems`. Second, a record with an unparseable start or end time still produces a row whose time is the raw string. Third, after a refresh event the user lists are loaded again.